Script handlers in MovementSync still refer to a cursor type called Cursor and to a widget lookup held by DefinitionLookup. The rest of the codebase now uses LocationCursor for the script state's cursors and DefinitionLoader.getWidget for widget lookups. Bring these handlers into line so the project compiles consistently.

In runClientScript, the active cursor is picked from the script state: secondaryCursor when useSecondaryCursor is set, primaryCursor otherwise. The local variable is typed as Cursor, and its definition field is then read. Other handlers type the same ternary as LocationCursor, so the primaryCursor and secondaryCursor fields are probably LocationCursor. A local typed Cursor would then probably fail to compile or mean something else. The next handler pops a component id and resolves it through DefinitionLookup.getWidget. Sibling handlers, including the one in MiscUtilities, call DefinitionLoader.getWidget with the same argument shapes.

I am changing only the type and class names. The definition field read, the stack arithmetic, the id >> 16 index into TextEffect.componentArrays and the dispatch calls stay as they are. I still need to check that LocationCursor has a field named definition; LocRenderer reads context.definition, which suggests it does. I also need to look for any remaining references to Cursor or DefinitionLookup. A compile of the whole project is the real check, along with running a script that uses the secondary cursor to confirm the same definition is still dispatched.